Tutorial dialogs page through their text three lines every frame, even when the frame could hold all of it, so they flash by too fast to read. A new dialog can also open partway through its text. Each dialog should open at its first line and page only when its text overflows the frame, slowly enough to read.

The dialog drawing code in MyCanvas advances dialog_start by 3 on every paint while dialog_start + 3 < dialog_last. Any dialog over three lines therefore pages every frame, whatever the frame's height. Nothing resets dialog_start when Star moves dialog_index on, or when the tutorial is left, so the next dialog takes over the old offset. I plan to compare against the number of lines that fit, probably the `total` value the drawing code already works out. I will turn a page only every 2 s, tracked with a timestamp, and reset dialog_start to 0 in both places where the dialog changes or the tutorial ends.

TutorialTest already checks that each named dialog fits its frame: dialog_last is at most (frame height − 40) / line height. Its comment still describes the old three-lines-a-frame paging, so I am rewording it. I am also asserting that dialog_start is 0 once each dialog is showing and the keys are unlocked. This catches both faults. A dialog that fits must not page, and it must not carry over the previous dialog's offset.